The now-playing refresh for track and queue changes only works in the artists list. The new browse screens (albums, playlists, an album's or playlist's songs) also need to redraw their rows and update the now-playing display when the service reports a track or queue change, and to show the current state as soon as they appear.

Today MetaChangedReceiver holds an ArtistsFragment. On any broadcast it invalidates the fragment's list views through a() and calls MediaUtils.updateNowPlaying with the activity from i(). None of that needs anything specific to artists. So I can widen the field and constructor to the base list-fragment type aw, which the new PlaylistsFragment and SongsFragment extend, and reuse one receiver everywhere. That beats writing a near-copy per fragment. DismissCancelListener and DialogCancelListener get the same widening, and an album-list receiver can simply subclass this one.

Each fragment would otherwise repeat the same setup: an IntentFilter for "com.rensalio.mediaplayer.metachanged" and "com.rensalio.mediaplayer.queuechanged", registering on the activity, then a manual first refresh. I'm moving that into a register() method. It calls onReceive(null, null), which the class comment already allows. Fragments still unregister themselves in t(), and ArtistsFragment probably needs a look to switch it to register(). A test should check that the rows and the now-playing display refresh both right after registering and on each of the two actions.